Each procedure defines its own do-nothing data-store class for its query handles, such as the primary and secondary stores in the lot editor. That is many near-identical classes to maintain. One shared empty store should serve everywhere this placeholder is needed, with behaviour unchanged.

In editlote's initializer, secondaryQuery and primaryQuery are each built as a com.genexus.db.h_2 over b_4 and a with no parameters. Each takes its own store instance, EditLoteSecondaryStore and EditLotePrimaryStore. Many other procedures follow the same pattern with their own per-class store: editarperfil, editensayopaso2 and 3, cambiaestadotrabajo, procborrarcarga and others. I intend to construct a single EmptyStore everywhere instead. I am assuming these per-procedure stores carry no statements the procedure relies on. I still need to confirm that EditLoteSecondaryStore and EditLotePrimaryStore define no cursors that editlote executes, or it would fail at runtime.

Keeping the h_2 wrapper and the empty parameter array leaves the call sites as they are. Only the store argument differs. Once nothing references the old store classes, they can probably be deleted. Some handles keep their own stores, such as updateCursor in setensayodatosclima and writeQuery in proccargaimageneshn. Those I leave alone. A test should check that editlote still initializes and that errorCode starts at 0.